The getters on ConfigProvider have names that don't match the sections they return. For example, getVariantConfig returns the scan configuration and getTextConfig returns the service environment. The interface doc even has to explain the mapping. Each getter should be named after its configuration type, so callers and test fakes read correctly without that lookup.

ConfigProvider declares a getter for each section, and most of the names don't match the return type: getVariantConfig gives ScanConfiguration, getPairFlagConfig gives ShoppingListConfiguration, getTextConfig gives ServiceEnvironmentConfiguration. Only getSearchConfig and getPlatformConfig already line up. I'm renaming each getter after its type, for example getScanConfig and getShoppingListConfig. That lets me drop the doc sentence explaining the mapping, and RemoteConfigProvider's overrides follow the new names. A compatibility alias doesn't seem worth it, because it would keep the confusing names around.

The tricky part is the tests. Several build ConfigProvider through Proxy.newProxyInstance and switch on the method name as a string. The compiler won't catch a stale string there, and the fake just throws UnsupportedOperationException when called. So I need to find every such string and change it. This camera helper matches "getVariantConfig", and the gallery, shopping list and requester tests do the same kind of matching. Other callers in the project probably also need a search. After the rename, the proxy-based tests should pass again, which shows each string now matches a real method.